When the random-match tab is hidden on the live screen, the heartbeat page moves to the first position, but the screen still treats the second page as the heartbeat page. Starting a heart match can jump to the wrong page. Reaching the heartbeat page doesn't hide the gift icon or record the first visit. The home match action on the first page sends a random-match request even though no random page exists. Heartbeat behaviour should follow wherever the heartbeat page actually sits, and the layout with the random tab should work as it does today.

LiveFragment builds its pager's tab list in code. When the random-match page is present it comes first, so the heartbeat page (HeartbeatBFragment or HeartbeatFragment, depending on mViewModel.isShowNew()) ends up at index 1. The rest of the class takes that for granted. onPageSelected checks position == 1 to hide the gift icon and animation and to do the one-time hasHeartMatch work. The "token_start_heart_match" handler calls setCurrentItem(1, false). The method that selects a page with isAutoStart only fires the heart-match token when position == 1. The history-guide check pairs currentItem == 1 with isHeartGuide. Once the random tab is left out, the heartbeat page sits at index 0 and every one of those checks aims at the wrong page.

The cause is the hard-coded index, so the fix is to stop guessing it. I'll keep a heartIndex field and set it to tabList.size() - 1 right after the heartbeat fragment is appended, in both the new and old variants. That is the same value already passed to PageRecorder.recordPage. I'll give it a default of 1 so the usual layout behaves as before even if something reads the field early. Then I'll swap each literal 1 that means "the heartbeat page" for heartIndex. I could instead branch on randomMatchFragment == null at each site to pick 0 or 1. But that repeats knowledge of the tab order in four places, and recording the index where the tab is added keeps it correct if the order ever changes again.

The home-button handler needs its own fix. It sends a RandomMatchEvent when the current item is 0, and otherwise sends "token_start_heart_match". With no random page, index 0 is the heartbeat page, so the current code would fire a random match nobody handles. I'll require randomMatchFragment != null before taking the random path, so a bare page 0 falls through to the heartbeat token.

There is also the tips update near the overlay and animation setup. At the moment it calls randomMatchFragment.updateTips only when hasHeartMatch is true as well. I plan to drop the hasHeartMatch part and update tips whenever the random page exists. The null check on randomMatchFragment still covers the hidden-tab case. Probably the flag gating meant the tip was skipped until the heartbeat page had been visited. I should confirm that updating earlier is what the random page expects.

Some edge cases still need a look. heartIndex only changes inside the branch that adds a heartbeat fragment. If the else branch builds a list without one, the field stays at 1, and position == heartIndex could match some unrelated page. I need to check what that branch adds. The guide check still pairs currentItem == 0 with isRandomGuide. When the random tab is hidden, index 0 is the heartbeat page, so that pairing deserves a look too. The comment in onPageSelected about "the second page" will be out of date and should say the heartbeat page. Other screens that pass a position into the selection method may also assume 1, and those callers need checking.

A test should build LiveFragment with the random tab hidden and check several things. Heartbeat ends up at index 0. Sending "token_start_heart_match" from another page switches to 0. Selecting 0 hides the gift icon and sets hasHeartMatch. The home action on page 0 sends the heart-match token and no RandomMatchEvent. A second case with the random tab shown should confirm that heartbeat stays at index 1 and that page 0 still sends the random-match request.